When uploading tax data, choosing professional access in the transmission dialog does not reliably open the e-filing page in professional mode, because the branch is decided by an unrelated size check. The dialog's confirmation handling should also be trustworthy: only an explicit OK continues the upload.

In TaxDataUploader, the upload decision currently runs through the TransmissionDialog: it calls showDialog, returns early if isCancelled, and then picks the access mode. Private access opens the e-filing page without the professional flag. The next branch, though, calls checkSizes, which is not a professional-access query at all. So whether we open the page with the professional flag depends on that check rather than on what the user chose, and a professional selection can fall through to the no-immediate-access message or be skipped. I want that branch to ask isProfessionalAccessSelected.

I also want the dialog flow to proceed only on a positive confirmation, via display and isOkPressed, so that closing the window without pressing OK also aborts, instead of relying on an explicit cancel flag. Those methods live in TransmissionDialog, which changes alongside this. Whatever checkSizes did still needs a look so nothing validated there is lost. Tests should cover each radio choice mapping to its branch, and a dialog dismissed without OK returning before any upload.